The change-password screen has some housekeeping problems that make it harder to read and maintain. The click handler builds a change-password request URL from the user's email and the old and new passwords, but that string appears never to be used. The background task's response variable and its debug log label are misspelled "jdon" instead of "json". The sign-in guard flag is referred to sometimes with a needless outer-class qualifier. Please tidy these up so the code reads consistently. How the screen behaves toward the user, including when the button can be pressed again, should stay exactly as it is.

In the button's click listener, the screen hides the keyboard and checks `signinFlag` to block double submissions, then clears it. In the validation `else` branch it builds `change_password_url` from `ServerHelper.SERVER`, the encoded email, the old password and the new password, and then checks `InternetUtils.isConnectInternet`. As far as I can tell, that local is never read afterward, so it is dead code. Before deleting it I still need to check the rest of that branch and confirm nothing references it. If something does, removing it breaks the build and I would have to keep it. This is only a cleanup, and the request sent to the server should not change.

In `doInBackground`, the POST response is stored in `change_password_jdonString`, an obvious typo for json. It is used in the null check, the `"TIME_OUT"` comparison, the log line and the call to `authorityService.changePassword`. I'll rename it everywhere in that method. The variable is local, so the rename can't leak out. The one thing others can see is the log text "changePassword_jdonString=", which I'll correct too. Anyone filtering logcat on the old spelling would need to update their filter.

Next is `ChangePasswordActivity.this.signinFlag`. It shows up in the click listener's condition and in `onPostExecute` for the TIME_OUT and Failed branches. Other places in the same blocks already write plain `signinFlag`. The qualifier only matters if an inner class declares its own `signinFlag` that would shadow the activity field. I'll check the listener and the task class for such a field or local. If there isn't one, the unqualified name resolves to the same field and behaves identically. I prefer dropping the qualifier to adding it everywhere, because the short form is already the common one in this file. Adding it everywhere would spread noise without making anything clearer.

Nothing should change at runtime, so I'll test behavior rather than any new logic. The button must still ignore a second tap while a request is running. It must become usable again after a TIME_OUT result and after a Failed result. On Success it must still show the success message. A compile of the module would confirm the removed URL variable wasn't referenced anywhere.